Choosing "continue" does not bring a saved game back. On the level list, row 0 starts the saved level (vars[180]). On the free-play list, row 0 rebuilds the game from its seed. In both cases the player's progress within that level is lost, and play starts fresh. Quitting from the pause menu's quit text also does not reliably leave a usable save behind. Continue should put the player back where they left off. Quitting mid-level from the pause menu should save the game in progress so it can be continued later.

Today applyEvent handles types 1 and 4. On row 0 it only sets state.selected to vars[180]. applyEventC raises flags[15] on row 0, so ActionHandler.startLevel(-1) rebuilds the free-play game from vars[88]. Both paths restore only which level to play, never the saved state inside it. I can't read the save back at selection time, because loading the level overwrites it. So I'll record intent in a state field, continuePending, and have GameState.loadLevel read the save once the level has loaded. I still need to confirm that loadLevel honours the field and clears it.

applyEvent sets the field unconditionally, true only for type 4 with cell[1] == 0. That way a type 1 list, or any other row, clears a stale value. applyEventC sets it from cell[1] == 0, alongside flags[15].

The quit side is in applyEventB. Text screens run their action on entry through GameController.handleEventD, so applyEventB deliberately doesn't run it again. The exception is the pause menu's quit text in scene 3 or 4. When a saved game is in progress, its action should wait until the player actually chooses it. So I run cell[cell[1]*3+4] there only under these conditions:
- cell[0] is 3 and cell[1] is 0;
- modeA is nonzero and vars[111] is 1;
- sceneId is 3 or 4.

The cell[0] == 3 check matters because applyEventC also ends by calling applyEventB with a type 2 cell, which must not run its action twice. Types 9 and 10 keep their current behaviour. I probably also need to check that handleEventD skips running this action on entry under the same conditions. Otherwise it would run twice.

On the other side, ActionHandler's pause-menu sync has to write modeA as 1 and modeB from flags[54], so the save is marked as a game in progress, free play or not.

Tests should pin down five things:
- Continue from the level list restores the saved in-level state.
- Continue from the free-play list restores the saved state over the seeded rebuild.
- Choosing any other row starts fresh, with the pending flag false.
- The pause-menu quit runs its action exactly once, only when chosen.
- Other text screens are unaffected.